The app crashes when a user leaves the Solved, Unsolved or My Requests page while that page's request list is still loading. When the network call finishes or fails, the list code tries to look up text such as the error messages, the solve-time label and the "before" suffix. Leaving a page mid-load should never crash the app.

In SolvedFragment, loadRequests starts an anonymous AsyncTask. Its doInBackground returns getString(R.string.connection_error) on an IOException. On a JSONException, or when the try block does not return, it falls through to getString(R.string.error). showRequests also calls getString(R.string.solve_time) for each row. Those calls go through the Fragment, and Fragment.getString needs the fragment to still be attached. If the user navigates away while the request is in flight, the fragment detaches, and the lookup throws an IllegalStateException on a background thread. UnsolvedFragment and MyRequestFragment follow the same pattern, so they need the same fix, including the R.string.before lookup in UnsolvedFragment.

My fix is to have the task keep a final Context field set from getActivity() when the task is constructed, which happens while the fragment is attached. All string lookups then go through that context. I could instead check isAdded() before each lookup, but then the error path would have no message to return. Holding the activity keeps every lookup working.

The trade-off is that the task keeps the activity alive until it finishes, and that seems acceptable for one short request. Whatever runs after the strings still needs a look, since it may touch views of a detached fragment. A test should start a load, detach the fragment before it completes, and check that there is no crash on both the success path and the IOException path.